The dashboard tile tests repeat the same scaffolding in each file. Each one builds a DashboardTile in a @Before method and stops it in an @After method. Each one finds a tile's row by climbing from the tile title up to the view that holds the component holder. Each one walks up parent views until it reaches one with a click listener. Setup and teardown also sit apart from each other, so a failed sign-in leaves the server and data in place. I want the car renewal test, like its siblings, to get setup, teardown, row lookup and tapping from the shared tile fixture, with the same behaviour as before.

At present the car renewal test owns a DashboardTile field, which its start method creates and its stop method tears down. The DashboardTile constructor installs providers, seeds the data for the tile, deletes the dashboard manager, starts a MainScreenService and signs in. If signIn throws inside the constructor, @After still runs but finds no tile to stop, and the server and seeded data are left behind. Turning DashboardTile into a JUnit TestRule fixes this. Its evaluate sets everything up, then wraps sign-in and the test in try/finally, so logout, deleting the manager, main.stop and dropData always run. The test then only needs a public final @Rule field built with EVENT_ACTION.EVENT_TILE_DRIVING. Because main is now assigned inside evaluate, it can no longer be final. That is fine, since tests read tile.main.server only while the rule is running.

The carRow helper reimplements climbing to R.id.componentHolder and then searching inside it for "My car". That logic moves into DashboardTile.row(screen, "Driving", "My car"), which still returns null when the tile is absent, so the waitFor polling keeps working. The climb-until-listener loop moves into DashboardTile.tap. Once both are gone, this file no longer needs the R import or the Before and After imports. The Salik and health tests get the same edit.

To check this, run the test and confirm the row still opens the "vehicle_registration" journey. Then confirm a following test starts clean, which shows teardown ran.